The completion observer in app.lens2 (AtomicDisposable2) and its siblings are written against opaque names: a disposable type `hx2` with methods `D()` and `c()`, helpers `l7_2.a`/`l7_2.y`, and an error wrapper `co6`. That makes the code hard to read and hard to line up with the rest of the reactive layer. The goal is for the class to read in standard Rx disposable/observer vocabulary, with the same observable behaviour.

Right now AtomicDisposable2 holds an `hx2` reference. `D()` compares it to `l7_2.DISPOSED`, `c()` calls `l7_2.a(this)`, and `onSubscribe` calls `l7_2.y(this, d)`. `onComplete` and `onError` lazily set the DISPOSED marker, and `onError` wraps the throwable in `co6` and hands it to `RxUtilsKt.reportUndeliverable`. From how they are used, these read as Disposable, isDisposed, dispose, DisposableHelper.dispose/set, and OnErrorNotImplementedException reported through RxJavaPlugins.onError. I'll switch to those names so the class matches CallbackObserver2, ZipObserver and TimeoutMainObserver, which are moving the same way at the same time.

This is a naming pass, not a behaviour change. The lazySet ordering stays as it is, the DISPOSED sentinel check stays, and the error path still wraps before reporting. The interface methods get renamed, so every implementer and caller of `D()`/`c()` still needs a look and has to follow. The old `app.support.RxUtilsKt` import has to go, and I need to check that nothing else still depends on `co6`. A test should pin down three things: isDisposed is false before onSubscribe, isDisposed is true after onComplete, onError or dispose, and onError reports a wrapped OnErrorNotImplementedException to the plugin hook.